The profile list adapter calls library and RecyclerView methods through short, unclear names: `a(...)` on the Picasso request, and `d()` for the row position in the click handlers. These need to be the real public API calls so the adapter compiles against the actual libraries and stays readable.

Right now `bindUser` chains `.a(R.drawable.profile_placeholder)` on the Picasso request. Both `onClick` and `onLongClick` in the row holder pass `d()` as the position to `clickListener.onClick`. The names are unclear. From how they are used, `a` sets the image shown while the avatar loads, so it is Picasso's `placeholder`. `d()` returns the row's current position, so it is the holder's `getAdapterPosition()`. I'm replacing each with that public call and changing nothing else. The long-click path still returns true, and the boolean flags passed to the listener stay the same.

The sibling adapters have the same pattern, including the unfollow, SMS, events, country and replies adapters, plus the unclear Retrofit `Call`/`Callback` usage. So I'm making the same renames there to keep them consistent. I'm considering `getBindingAdapterPosition()` instead of `getAdapterPosition()`. I'm leaving that alone, since this is a like-for-like rename, not a behaviour change. I'm also not adding a guard for a position of `NO_POSITION` when a row is clicked during removal, because that would change behaviour. The nullable `getStatus()` risk also stays outside this change. A test should check two things: the placeholder drawable is applied, and a tap or long press reports the tapped row's position with the matching flag.